The weekly points breakdown in the activity screen sorts awards into referral, survey and location buckets by comparing the award type against bare numbers (3, 4, 7, 1). This is hard to read and easy to get out of step with how award types are defined elsewhere. The buckets should stay the same, but be expressed in terms of named award types.

In ActivityFragment, each award dated on or after lastSunday is added to a weekly total by checking `award.awardType` against literal integers. Type 3 goes to referrals, types 4 and 7 go to surveys, and type 1 goes to location. An inline comment explains the mapping. Literals like these can silently drift if the numbering behind award types ever changes, and a reader has to trust the comment. PointsAward probably already declares named constants for these types: direct referral bonus, survey question bonus, ad hoc question bonus, and usage. Using those keeps one source of truth. I'd rather do that than add local constants here or rename the comment.

The grouping must not change. The named constants have to equal 3, 4, 7 and 1, and I still need to check that in PointsAward. The comment about award types can stay or be trimmed. Any award type outside these branches still counts only toward the total. A test should feed awards of each type, plus an unmatched type, and pin down each weekly sum.